The repository implementations catch every Throwable and return it as an error Resource. That includes coroutine cancellation. A cancelled read or create, such as a child registration, comes back as an ordinary error instead of stopping the caller. We want cancellation to propagate normally while real failures still become error Resources.

Right now readChildRegistration and createChildRegistration in CustomerChildRegistrationRepositoryImpl wrap the remote call in a try with a single catch of Throwable, and that catch turns anything into Resource.error. These calls are probably suspend functions, so when the calling scope is cancelled the suspension point throws CancellationException and we swallow it. The coroutine then carries on as if it had a normal error result. Structured concurrency breaks, and the UI may show an error for a screen the user already left.

The smallest fix that keeps the Resource contract is a catch of CancellationException placed just before the Throwable catch, which rethrows it. Every other exception still maps to Resource.error exactly as before. I'll use kotlin.coroutines.cancellation.CancellationException so it stays platform-neutral. The same pattern appears in the other repository implementations, such as Cams, Activities, Vouchers, Dashboard, FeatureFlags and Lodges, so I'm applying it there too. A test should cancel a job during a suspended remote call and assert that the cancellation propagates. A second test should check that an ordinary exception still yields an error Resource.